EducationEngine registers its click and exposure event processors with the bare numbers 0 and 1. A reader has to know the VirtualView event type numbering to tell which handler is which. It should say plainly which event each handler serves, matching the other engines.

In EducationEngine's VafContext setup, two IEventProcessor instances go to the event manager under the literals 0 and 1. The first forwards eventData.mVB.getAction() to the click support and returns true. The second just returns true. The comments beside them ("点击事件", "曝光事件") are the only hint that 0 means click and 1 means exposure. EventEngine already registers through EventManager.TYPE_Click and TYPE_Exposure, and DevEngine is being moved to them as well, so EducationEngine is the odd one out.

I'll import EventManager and pass its TYPE_Click and TYPE_Exposure constants instead of the numbers. I'm using the library's own constants rather than local ones, so the code can't drift from the library. The handler bodies stay as they are. This should be a pure readability change, provided TYPE_Click is 0 and TYPE_Exposure is 1, which I still need to confirm in EventManager. A check that clicks still reach the click support and exposures are still consumed would cover it.